Refreshing a zone crashes when the zone's part stack shares the id prefix used for its parts. The stack comes back from the prefix lookup and is treated as a part, which throws a class cast error. Only parts should be reloaded, and stacks or sashes should be ignored. Separately, when opening F0004 or F0023 fails to convert the context, the helper goes on with a half-updated state. It should show nothing in that case.

In rafraichirZone I take every element whose id starts with zoneElementID from MUIElementManager and cast each one to MPart without checking. A stack id such as the clients stack is a prefix of its tabs' ids, so the stack comes back in the list and the cast throws. I could narrow the lookup itself, but other callers probably depend on getMUIElementsByIdStartingWith returning every kind of element. The simplest fix is to test instanceof MPart in the loop and treat anything else as having no object. The existing ESICPart check then skips it. I'll update the javadoc so it no longer says each element is cast to MPart. A test should call rafraichirZone on the stack id after opening a client and expect no failure.

The F0004/F0023 branch changes partId to the F0001 id with the /-1 or /-2 suffix before it attempts the context conversion. When ContexteConversionException is thrown, the code logs it and continues with the original context and function, but with the new part id. That mismatched state is worse than showing nothing. I'll return from the catch, which matches the existing rule that nothing is shown when the F0001 part is absent. I'll also pass the exception to the logger so the cause isn't lost, and change the comment to say a failed conversion shows nothing.